The order data source and the other network models hold their API calls in a variable typed with an unclear short name, `g.b_2`, from package `g`. It is the type the shared API interface returns, but nothing about it says what it is. That makes the request code hard to read and ties it to an opaque type. These variables should use the standard Retrofit `Call` type, the same type the API interface will return, so the code reads plainly. Order-list and handout-men requests must behave exactly as they do now.

In this class, `requestOrderList` picks `handoutEventOrder` or `handoutOrder` depending on `isFirst`. `requestHandoutMen` picks `getEventHandoutMen` or `getHandoutMen` depending on `fesCode`. Each keeps the chosen call in a local typed `b_2`, imported from `g.b_2`, and hands it to `HttpManager.getInstance().request` under the tag "TAG://tag_order_list". The order list passes `Integer.valueOf(orderType)` as the request code and the handout-men request passes 0. The problem is only the type name. The API interface is moving to `retrofit2.Call` and the retrofit2.http annotations, so every local typed `b_2` has to follow it or it stops compiling.

I'll swap the import for `retrofit2.Call` and keep both locals raw. Using `Call<BaseHttpBean>` and a typed form for the handout-men call is tempting. But each ternary joins two endpoints whose bean types I haven't checked match. The value then goes into `HttpManager.request`, whose parameter type probably is raw too, though I still need to confirm that. Staying raw matches the other models being converted the same way and keeps this a type rename only. Tightening the generics belongs in its own change.

Several interface methods are also being renamed, such as `getAdBanner` becoming `getBannerCall`. The four used here need a look to confirm they keep their names, and callers of any renamed methods elsewhere must be updated. For checks, the project should compile with no trace of the `g` package. A test should confirm that each branch still sends its request under the same tag and request code, and that callbacks still fire as before.